The item details pager adapter no longer builds against the rest of the app. The model's language type is now `app.model.Language`, but the adapter still imports `app.model.LanguageCode`. The adapter also reads the current item, section field map, missing sections, first visible position and cover position from `ItemDetailsPagerItemView` as properties, which the view no longer supports. The `when` over `DataSource` in the count logic is also rejected. I want the adapter to compile again against the current model and view, with the details pager behaving exactly as it does now.

The adapter keeps weak references to `ItemDetailsPagerItemView` instances in `viewsByItemId` and reads their state by property syntax: `item2`, `sectionFieldMap`, `missingSections`, `firstVisiblePosition` and `currentCoverPosition`. The view probably now declares these as explicit getter functions rather than properties or Java-style getters, so property syntax no longer resolves. I'll call `getItem2()`, `getSectionFieldMap()`, `getMissingSections()`, `getFirstVisiblePosition()` and `getCurrentCoverPosition()` instead, keeping the existing null-safe chains and the fallbacks of 0 and `CoverInfo.CoverSide.FRONT`. I should still check the view to confirm each getter's name and return type match what the adapter expects.

The language type now lives at `app.model.Language`. Other parts of the app import it under the old name with `import app.model.Language as LanguageCode`, and I'll do the same. That keeps every `LanguageCode` reference in the adapter unchanged instead of renaming uses throughout the file. I still need to confirm that `Language` offers the members the adapter uses on it.

The count code runs a `when` on `itemsDataSource` with only a `DataSource.DB` branch. The compiler probably wants that statement to be exhaustive over the enum, so I'll add an empty `else -> {}`. For DB the result stays `itemIds.size`. For any other source the result keeps its initial value, which is what happens today. Listing each enum value explicitly would also work, but it would tie this method to the enum's current members for no gain. A test should pin the behaviour: the count for DB equals the number of item ids, and the current-item, section-map, missing-sections, first-visible-position and cover-side lookups return the view's values when the view is alive and the defaults when the reference has been cleared.